The test that checks unfollowing works again after a tap that failed while offline fakes the outage itself. It reaches into the network request singleton by reflection, swaps its HTTP client for a failing one, and restores the client by hand. That plumbing hides what the test is about and ties it to private fields. I want the test to read as "tap while offline, then tap again," with the offline setup handled by the shared test driver.

Right now `unfollowAfterAFailedOne` uses reflection to get the private `client` field of `YRequest`. It stores the current `OkHttpClient` and puts in a copy whose interceptor throws `IOException("offline")`. Inside a try, it clicks `tv_unlike` and settles for 800 ms. The finally block puts the original client back. Because of this the test needs imports for `Field`, `IOException`, `OkHttpClient` and `YRequest`, and it has to declare `throws Exception`. None of that is about following an anchor. It is the wiring for one scenario.

`AppDriver` already provides the test's other shared steps: `login`, `settle`, `shownOnScreen` and `app`. So I'm moving the outage there as `AppDriver.offline(Runnable)`. It runs the block with requests failing and restores the real client afterwards, even if the block throws. That restore matters most. If the failing client is left in place, the second click fails too, and so does every test after it in the same process. Once the reflection lives in `AppDriver.offline`, it can wrap any checked exception. The test then no longer needs `throws Exception` or the four imports. The test itself should stay the same: the offline click fails, the click after the block succeeds, and the latest toast reads "已取消关注". Other tests that copy this reflection pattern may be able to switch to the helper, but that still needs a look.